The native ad loader is hard to read and partly misleading. Both loading entry points pass a bare `2` as the media aspect ratio, which says nothing about intent. A comment names the ad listener's override by an unclear name, and another asserts error-handling behaviour of the builder. I want the code to say "landscape" plainly and the comments to match the real method names, with no change in behaviour.

Right now both entry points create a `NativeAdOptions.Builder` and call `setMediaAspectRatio(2)`. Only the first one also passes `placement` to `setAdChoicesPlacement`. A reader has to look up what `2` means. I'll use the SDK's named landscape constant, `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE`, in both places and not define a local constant. The SDK already owns that meaning, and a local copy could drift from it.

This is only a behaviour-preserving rename if that constant really equals 2 in the SDK version we build against. I need to confirm that before changing anything. It's also why both call sites have to change together: the two paths should keep asking for the same ratio.

Two comments need fixing. The one above the listener refers to the override as `c(int)`, which is an unclear name and doesn't match `onAdFailedToLoad(int)`, so I'll use the real name. The comment saying each builder step catches `RemoteException` by itself, so a failed step just logs, describes SDK internals that this class doesn't control. I'd rather drop it than keep asserting it here.

A test should check that the options built on both paths request landscape media. It should also check that only the first path sets the AdChoices placement.